The keyword model is gaining a new auditable item that links a keyword to an execution script for a given channel. The adapter factory for the keyword package has no way to produce adapters for that item, for its handle, or for their public facade interfaces. Today a client that subclasses the factory to adapt keyword model objects can react to keywords but not to these associations. Adapter dispatch should cover the association item and its handle the same way it already covers keywords, with no adapter by default, so subclasses can override only what they need.

The adapter factory in this util package has an inner switch that overrides the `case...` methods of `KeywordSwitch`. Each override calls a matching `create...Adapter` method, and the base class versions of those return null. Returning null lets the switch fall through to the next, more general case, such as the Auditable or ItemHandle facades. Right now only the keyword types are routed this way. `KeywordSwitch` is getting two new branches, 8 and 9. Branch 8 is for `KeywordChannelScriptAssociation`, which extends `Auditable`, its handle and the `IKeywordChannelScriptAssociation` facade. Branch 9 is for `KeywordChannelScriptAssociationHandle`. These branches call four new case methods: the item, the handle, the handle facade and the item facade. If the factory's switch does not override them, subclasses of the factory cannot hook into those cases.

So I am adding four overrides to the inner switch, one for each new case method, each delegating to a matching `create...Adapter` method. I am also adding four public `create...Adapter` methods that return null, following the pattern `createKeywordAdapter` already uses. I could leave the switch alone and let the new types fall through to the generic auditable cases. That would work, but subclasses would then have no type-specific hook, and the factory would stop matching the switch's case methods. The factory also needs imports for the two model interfaces and the two facade interfaces from the common package.

Null defaults matter here. Because every new `create` method returns null, adaptation of an association still falls through to the inherited Auditable, ManagedItem and Item cases in the switch's order, so behaviour for existing clients does not change. A test should check two things. First, adapting an association through a plain factory gives the same result as the generic auditable path. Second, a subclass that overrides `createKeywordChannelScriptAssociationAdapter` gets its adapter for association objects but not for handles.